The view fields in MedalShareFragment carry bare @BindView annotations with no view id, so the view binding cannot know which layout view each field refers to. Each field should be bound to its correct view, so the medal share card renders and can be shared.

Right now every field in MedalShareFragment (tv_medal, tv_desc, iv_medal, iv_head, iv_qrcode, btn_share, cl_share) has a plain @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so these declarations cannot say which view to bind. The companion MedalShareFragment_ViewBinding already looks up R.id.cl_share, R.id.iv_medal and the others by name. It calls an unclear helper, Utils.a, which I am switching to findRequiredViewAsType. The annotations should state the same ids, so the two agree.

Here each field name matches its id, so the mapping is simple. I can't assume that everywhere, though. Elsewhere LessonType's rv binds R.id.rv_lesson_type, Subscribe's rv_subscription binds R.id.rv, and a TeamLeaderAdapter holder field named group binds R.id.group3. So I take each id from its binding class, not from the field name. The same fix is needed in the other fragments, adapters and home-style holders. A test should inflate the fragment and check that every bound field is non-null and has the expected type.